The test helpers in ActivityManageJobsTest are duplicated. Selecting a tab and waiting for its list to load is written once for the My activities screen (`page`) and again, line for line, for the InteractActivity screen (`invitePage`). The only difference is the screen type they accept. `loaded` also spells out the fully qualified FragmentActivity name inline. I want a single helper that works for any fragment-hosting screen with the same tab and view-pager layout, so the two copies can't drift apart. The test's behaviour must stay exactly the same.

At the moment `page(MyInteractActivity, int)` and `invitePage(InteractActivity, int)` have identical bodies. Each finds the TabLayout by `R.id.tab`, selects the tab at the given index, and returns `loaded(screen, index)`. `loaded` already takes an `android.support.v4.app.FragmentActivity`, written fully qualified. It looks the page fragment up by the view-pager switcher tag and waits until its list has loaded. Only `loaded` actually needs something specific to the screen, the support fragment manager, and FragmentActivity provides that. So the narrower parameter types on the two wrappers serve no purpose.

I could keep both names and have one call the other. That still leaves two names for one idea, and InteractActivity tests would read as if they needed something special. A cleaner fix is to widen `page` to take a FragmentActivity, delete `invitePage`, and import FragmentActivity so that both `page` and `loaded` use the short name. Both screen types must be FragmentActivity subclasses, since both are already passed to `loaded`. The doc comment on `page` still says "a tab of My activities". It now covers any screen with this layout, so its wording probably deserves another look.

The call sites in the InteractActivity test switch from `invitePage` to `page`. That covers the three tab assertions, the bare call that selects tab 0 before the filter popup opens, and the later fetch of `his` that waits for the filtered list. Overload resolution isn't a concern because only one `page` remains. The lookup still depends on the `R.id.viewPager` switcher tag, so a screen hosted differently would not fit this helper. Both screens already work with `loaded`, so that case doesn't arise here.

The same cleanup is happening across the other test classes. A shared `AppRun.addSkill(user, skillId, state, price)` replaces the private skill builder in MeJobsTest and the inline skill-building code in BidJobsTest and PeopleJobsTest. Nothing new needs pinning in this file. The existing tab-count, per-tab id and filter assertions must pass unchanged, and that shows the merged helper behaves exactly like the two it replaces.